When the user leaves the verify-code page while the code submission is still in flight, the cancelled request is treated like a network failure and reported as net_err. A cancelled submit should only hide the loading indicator and report no error, since the user simply left the page.

Right now submitVerifyCode wraps the loginByVerifyCode call in a single try that catches Exception and turns anything thrown into a null resultBean. The code below reports a null result as net_err. Kotlin coroutine cancellation is delivered as a CancellationException, which is an Exception, so leaving the page mid-request ends up on the error path. That reports a failure nobody should see, and it also swallows the cancellation instead of letting the coroutine stop.

I want a separate catch for kotlinx.coroutines.CancellationException placed before the generic one. It calls frag.hideLoading() so the spinner doesn't stay up, then rethrows so the cancellation still propagates and no result handling runs. I rethrow rather than returning early because swallowing cancellation breaks structured concurrency. The order of the catch clauses matters, because the generic clause would otherwise match first. The comment above the call should also say that a cancelled submit reports nothing. A test should cancel the submitting coroutine during the request and check two things: hideLoading is called and net_err is never reported. It should also check that a real request exception still produces net_err.